Some local names in the marketplace shop code are cryptic abbreviations, such as `pTheme` in the menu constructor. Other shop code has similar ones, like `ahX`, `tIndex`, and a `width` that actually holds a text x-offset. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

On the server side, `MarketplaceShopMenu` pushes config and theme to every opener. It reads the player's theme through `DatabaseManager.getPlayerTheme` with the player's UUID, stores it in a local `pTheme`, and passes it to `ModPackets.sendSyncTheme`. The "p" prefix adds nothing and reads like a Hungarian-style leftover. Since the variable is used only on the next line, plain `theme` is clear enough. A longer name such as `playerTheme` would only repeat what the call already says.

This is a local rename only, so the packet order, the cast to `class_3222`, and the owner branch after it stay exactly as they are. The same clean-up belongs in the screen and the block-entity renderer. In the screen, `ahX` becomes `shopPanelX` in both the rendering and click-handling methods, and `tIndex` becomes `tabIndex`. In the renderer, `width` becomes `textX`, because it is a centring offset, not a width. No test is needed beyond confirming that it compiles and that the theme still syncs when the shop opens.